The self-test tests read toasts their own way. Every button press idles the main looper, grabs the latest toast's text, and resets the toast list. A stale toast can slip in, for example one from an earlier screen's request that answers late, so a wrong toast may be compared or a wanted one missed. The other suites are moving to waiting for a specific toast text while passing over unrelated ones, and this suite should work the same way. The tests should also confirm that a bad value starts no detail page and that a good value reaches the detail page unchanged.

Right now the `test` helper in SelfTestTest sets the value field and clicks the `ceshi` button. It then calls a private `toastOrNull`, which idles the main looper, reads `ShadowToast.getTextOfLatestToast()`, and resets. The assertions compare that text, or null for the success path. The check is only as reliable as "latest toast after one idle". If a request from an earlier screen answers late, its toast can be the one that gets read. The null checks on the success path can also fail because of a toast that has nothing to do with self-test. The shared base is switching from a returning `toast()` to `expectToast(text)`, which waits until `ShadowToast.showedToast(text)` is true and then resets. So this private copy should go, and the suite should use the shared helper.

I'll make `test` return void and leave out the toast read entirely. Each failing case then calls `expectToast` with its message: "请输入指标值" for empty input, "指标值输入不正确" for "0", "012", "0.0" and ".", and the other-nationality notice for minzu position 4. I could keep a `toastOrNull` wrapper built on the new helper. But asserting that no toast appears doesn't work well with a wait-for-this-text approach. The behaviour that actually matters is what happens next.

So I'll pin that down directly. After each wrong value, `shadowOf(zice).getNextStartedActivity()` must be null, labelled with the input, so a rejected value never opens the details page. This also keeps rejected attempts from leaving a started activity behind for later checks. For the right values "5", "1.", "0.02" and "12.5", I'll take the `YonghuziceDetailsActivity` from `next` and assert that its intent's "value" extra equals the typed string. That gives evidence the input was accepted, replacing the old null-toast assertion. The first test's `assertNull(test(...))` simply becomes a plain call. Its later checks on the details activity and the loaded URL already cover the success path.